The member profile edit screen gets its date formatting, empty checks, field validation and expired-token handling from a different set of helpers than the screens next to it. The card binding, card loss and personal settings screens each call their own variant for the same "T6"/"J8" token response. Because of this, the profile screen can drift from the rest of the app: dates may display differently, and email, QQ, height or weight may be accepted or rejected differently. It should share the same helpers and behave the same as those screens, with no change visible to the user.

Today PersonInfoUpdateActivity routes nearly everything through AppUtils. It builds the display form of birthday, child birthday and anniversary with AppUtils.toDisplayDate. It decides whether an optional field is present with AppUtils.isFilled. It validates email, QQ, height and weight with AppUtils.isValidEmail, isValidQq, isValidHeight and isValidWeight. On "T6" or "J8" it hands the response to AppUtils.handleErrorResponse. The neighbouring screens are moving the same jobs onto UtilMethod: BindCardFragment, ReportCardLossFragment and PersonSettingActivity all call UtilMethod.gotoLoginTokenInvalid for T6/J8. Before that, each of them called a differently named AppUtils method (handleRespCode, showRespDialog, handleErrorCode). Those names suggest the token path has been handled several ways, and that is exactly what I want to stop.

My plan is to switch this activity over call for call. Date display goes to UtilMethod.getDateShowFormat. Presence checks become the negation of UtilMethod.isNull. Validation moves to checkEmail, checkqq, checkHeight and checkWeight. Token expiry goes to gotoLoginTokenInvalid with the same activity, respCode and respDesc arguments. I could instead clean up AppUtils and point the other screens at it, but the sibling files are already converging on UtilMethod. Following them keeps one path for the token flow.

I am not touching AppUtils.toCompactDate. Birthday and child birthday are still derived by compacting the displayed text, so AppUtils stays imported. That round trip is the main edge case. Whatever getDateShowFormat returns must be text that toCompactDate turns back into the eight-digit form, or the stored birthday will come out wrong. The childBirthday_ll and jinianri_ll handlers also split the display string on "-" and only use the parts when there are more than two. So getDateShowFormat has to produce year, 1-based month and day joined by hyphens, as the comments in those handlers describe. If it used another separator, the picker would quietly fall back to today. The initial fill passes childBirthday and anniversary even when they may be empty, so I need to check how getDateShowFormat handles empty or null input.

The presence checks need care as well. Replacing AppUtils.isFilled(x) with !UtilMethod.isNull(x) is only equivalent if both treat null, the empty string and probably whitespace the same way. That still needs a look. If isNull ignores blank strings differently, an all-space email or zip code could start or stop triggering a toast. The zip rule stays a length check against 6. The checkqq and checkHeight/checkWeight rules also need comparing with the old validators so the accepted ranges don't shift.

Both date-picker listeners, the one near the top and the one in the later callback, must change together. The same goes for the pickerTarget branches 0, 1 and 2, so the two entry points keep producing identical text. Anniversary still stores yearText + monthText + dayText directly and not a round-tripped value. Some comments still mention AppUtils.toDisplayDate and AppUtils.handleErrorResponse. I should reword them so they don't point readers at helpers this screen no longer calls.

A test should pin down a few things. Each picker target, given a chosen date, should produce the displayed text and the stored compact value. Opening the child birthday and anniversary pickers should start on the stored date and fall back to today when the value is empty. Step one and step two should keep their toast order for bad email, QQ, short zip code, height and weight, and blank optional fields should be skipped. A T6 or J8 response should go to the shared token-invalid handling, while "27" still only shows the member data error.